The free-play level builders, including this group 16 time-trial level, no longer line up with the base level contract. Its layout, path-refresh, level-index and grid-dimension hooks now use different names and a different tile collection type, so the overrides neither compile nor get called. Update this builder to match, without changing its tile layout or its two preset paths.

Right now the class overrides build and populate, both taking and returning libGDX Array, plus getKind, getRows and getColumns. Each carries @Override, so once TimeTrialBase declares the new signatures, build, populate and getKind fail to compile. The body of each method can stay as it is. StaggeredRowLayout.layoutRows still gets the same arguments, the two Selection.select calls keep their frames and index lists, and the level index stays 5. All I change is the signatures: layout and refresh take and return a_2, and getKind becomes getLevelIndex. I keep @Override on all of them so the compiler catches any remaining mismatch. I import a_2 next to Array. Array may now be unused, but I leave it for this pass.

The grid accessors need care. Under the new names, the method that returns the rows field is getColumns, and the one that returns columns is getRows. That is how the sibling builders in group 15 and group 16 are being updated, and I want them all to agree. Whether the base class and its callers read the values that way is still something to check. A test should build this level and confirm getLevelIndex returns 5. It should also check that both accessors return the field values they are given here, and that refresh, run after layout on the same tile collection, applies both paths without an index error.